Across the authentication screens, several imports are renamed with `as` aliases. `DalreraAuthentication` shows up as `AuthenticationManager` in some files and as `Authentication` in another. `ScaffoldCallback` shows up as `AppContainer` and as `ActionHandler`, and `ScaffoldAction` as `ScreenAction` and as `Action`. The same types therefore carry different names from file to file, and a search for the real type name misses their uses. The code should refer to each type by its declared name everywhere, including in comments that mention the old aliases. Behaviour must not change.

In the reset password screen file, three imports are aliased. `DalreraAuthentication` is imported as `AuthenticationManager`, `ScaffoldCallback` as `AppContainer`, and `ScaffoldAction` as `ScreenAction`. Those aliases are then used in the `scaffoldCallback` parameter types of `ResetPasswordScreen` and `buildResetPasswordGraph`, in the default `onBack` lambda that reaches `getInstance().authenticationCallback.primaryProvider`, and in the `setNavigationAction(...BACK)` and `setNavigationAction(...CLOSE)` calls inside the `LaunchedEffect` blocks. The alias names hide real problems. "AppContainer" reads like a DI container, not a scaffold callback. "AuthenticationManager" reads like a separate class. The same alias idea also uses different names across files.

I could pick one alias per type and use it everywhere. That keeps an indirection that buys nothing, because no name clashes force an alias here, and readers would still have to map the alias back to the real type. So I drop the `as` clauses and write the declared names at every use site in this file. The sibling files get the same treatment. That covers the fragment with `ActionHandler`, `Action`, `LoginTheme`, `ResetPasswordTheme` and `LoggerProvider`, the error mapper with `Authentication`, the OTP screen with `OtpScreenState`, and the login screens. Comments that name `AuthenticationManager` have to be reworded too, or they will point at a type that no longer appears anywhere.

The edge case to watch is an unaliased name colliding with another symbol imported into the same file. For example, if some file already imported a different `ScaffoldAction` or `LoggerFactory`, compilation would fail or bind to the wrong type. I should check each file's imports for a clash before removing its alias. The `onBack` default lambda keeps its lazy evaluation, so the singleton is still looked up only when the lambda is invoked. The other files not in front of me still need a grep for these alias names.

Nothing changes at runtime, so the check is mainly that the build compiles. A test could still confirm that `ResetPasswordScreen` sets the BACK action and the reset password title on entry, and sets CLOSE once it reaches the success route.